Java classes across the app still get their loggers through the `LoggerKt2` facade in the logging package. They should use `LoggerKt.getLoggerForClass` instead, so every class obtains its `TagLogger` the same way and the duplicate entry point can go away.

Right now each affected class, `NewNotificationsMapper` among them, imports `com.telvivel.homeconnect.app.services.logging.LoggerKt2` and builds its static `TagLogger` with `LoggerKt2.getLoggerForClass(SomeClass.class)`. `LoggerKt` in the same package offers a `getLoggerForClass` that I expect to behave the same way, and I want one facade rather than two. That is probably the Kotlin file-level accessor for the logging helpers. I still need to confirm it takes a `Class` and returns a `TagLogger` for that class, with the same tag format.

The change is mechanical. In each class I switch the import and the static initializer call, and leave the field name, its modifiers and the class literal as they are. That covers the mappers, `FileUtils`, `AccountUtils`, `GlideConfiguration`, `ComplexColorPicker`, `ErrorUtils`, `DeviceNetworkUtils`, `BaseControlDialogModel` and others. I'll search the project for any remaining `LoggerKt2` references, including Kotlin callers, before deciding whether that facade can be deleted. Compiling is the main check. A small test could assert that the logger's tag for a class is unchanged.